The Epoxy builder interfaces in this module, ExploreThemeCardBindingModelBuilder among them, declare their listener and span-size parameters with short, opaque type names such as h0, m0, k0, h_2.a and s_2.c. Those names say nothing about what they are. Nobody can read the signatures without chasing each import, callers cannot easily tell which listener a method expects, and the code does not match how the Epoxy library is normally used. The builders should express the same API in Epoxy's own public types, so that the signatures read plainly and stay consistent with the generated model classes.

Right now ExploreThemeCardBindingModelBuilder declares onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, the model-aware clickListener overload and spanSizeOverride. All of them take types imported from a package whose names (h0, m0, o0, n0, k0, s_2.c, with h_2.a as the holder type argument) are unclear. Going by the method names and the Epoxy import already used in the header model, these line up with OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, OnModelClickListener and EpoxyModel.SpanSizeOverrideCallback. h_2 is the DataBindingEpoxyModel base, so h_2.a is its DataBindingHolder.

What I want is for every signature to name the real com.airbnb.epoxy types. I'd rather not add aliases or wrapper interfaces, because those would leave two names for one concept. I also can't fix this interface alone. ExploreThemeCardBindingModel_ implements it, and its overriding methods and stored listener fields have to move to the same types, or the overrides won't match. The sibling models (ExploreHeaderBindingModel_, ConversationLeaveBindingModelBuilder, ProfileClaimStockBindingModelBuilder and others) get the same treatment. That way the base class becomes DataBindingEpoxyModel and the generated-model marker becomes GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Some builders, such as the conversation one, import from a differently named package (v3 with i0_2, l0_2 and similar). Those need the same mapping worked out on their own terms, not copied by letter.

Edge cases: the clickListener method keeps two overloads, one taking View.OnClickListener and one taking the model-aware listener. After the rename they must still resolve unambiguously, and a lambda passed by a caller does not need an explicit type. The holder type argument has to stay DataBindingEpoxyModel.DataBindingHolder everywhere. Getting it wrong would give mismatched generics between the builder and the model. Every existing caller that passes these listeners probably keeps compiling, but any call site that names the old types explicitly needs a look. The unused old imports should go away so the package is no longer referenced.

For verification, the main check is that the module compiles and that ExploreThemeCardBindingModel_ still satisfies the builder. A small test should build a model through the interface, set onBind and the model-aware clickListener, bind it, and assert that the bound listener fires with the model and the holder. It should also assert that the click listener receives the model, and that a spanSizeOverride callback is consulted for span size. That confirms the new types are wired to the same behavior as before.